Rounded images show the wrong corner radius. Whenever a rounded-corners transformation of another size is created, every existing one switches to the newest radius, even those already attached to image requests. Each transformation should keep the radius it was created with, so pictures of different sizes round correctly.

RoundedCornersTransformation keeps its radius in a public static float that the constructor sets from the dp it receives. The constructor's own lines are not in the hunks, so that is probably how it works. The field's comment already admits the flaw: the last instance constructed decides the radius for all of them. The static roundBitmap reads that shared value. The fix is to make radius an instance field. roundBitmap then has to become an instance method too, because a static method cannot see a per-instance radius. I could pass the radius into roundBitmap as a parameter instead, but transform already calls it on the instance, so an instance method is simpler.

Any code outside this class that calls RoundedCornersTransformation.roundBitmap statically, or reads or writes the static radius, stops compiling. I still need to look for such callers and update them. A test should build a transformation with one dp, then build another with a different dp, and check that the first one's getId is unchanged. That assumes getId reflects the radius, which I should confirm. It matters because Glide probably uses that id as a cache key.